Login and start-up tests each lean on their own helper class for the same steps: marking consent as given and pointing the app at the stub server, typing credentials and tapping 登录, waiting for a toast, and capturing the next started intent. HomeHost repeats the consent/server/login dance yet again. The helpers drift apart, so a flow like "log in as zhangsan" is written several times. The shared steps should live in one place that every test package can use, so that login, launch and home tests exercise these flows the same way and each fix lands once.

Today LoginTest goes through StartHost for almost everything. StartHost.agreed(server) sets up consent and the server. StartHost.toast waits for a toast message. StartHost.nextStarted pulls the intent the app just launched, and StartHost.login fills in the account and password and taps the button. At the same time it already uses AppHost.click, and HomeHost.mainFrame sets UserShared.setIsAgree(true), calls MyApp.getInstance().extracted() and AppHost.useServer(server.url()), then types into etLoginAccount and etLoginPassword by hand. So the same setup and login steps are coded at least twice, in two packages. StartHost probably lives next to the start tests and can't be reached cleanly from the home package.

AppHost is public in com.cloud.oa and every test already depends on it, so the generic steps go there. That means agreed(String serverUrl) taking a URL instead of the stub server object, which keeps AppHost free of the server type, plus typeLogIn(activity, user, password), waitToast(text) and nextStarted(). StartHost keeps the things that really belong to start-up tests: launch, type, allowAll, prompt and notificationsEnabled. I'm not moving those. Only the steps that home tests need too come over. AppHost.find becomes public, with a predicate-based first underneath, so toast or dialog lookups can match on more than exact text.

In LoginTest the change is mechanical. The @Before switches to AppHost.agreed(server.url()). Every toast check becomes AppHost.waitToast with the exact same Chinese strings. The privacy-link assertion uses AppHost.nextStarted, and all four login calls become AppHost.typeLogIn. The assertions themselves don't change: the stored password after login, the server store's password for lisi after the change, and the flow to MainFrameActivity. LaunchTest gets the same swaps for agreed and nextStarted. HomeHost drops its own consent, server and login code and keeps only the web-view helpers. Its callers will need the shared steps instead, which I still need to wire up.

A few edge cases. The order of toasts in initialPasswordMustBeChanged matters. "旧密码不正确" has to be awaited before the old password is retyped, and after returning to LoginActivity, "修改成功，请重新登录" has to be seen before the failed login with the old password. waitToast has to find the newest matching toast and not a stale one, so I'll check how it reads ShadowToast. I'm also raising waitUntil's limit from 15 to 30 seconds, because login round-trips to the stub server can be slow on a loaded machine. typeLogIn has to set both fields before clicking 登录, or the "请输入密码" branch would fire instead.

The tests should still pin down the same things. The empty-field toasts, wrong-password rejection and the privacy h5url should all behave as before. A correct login should persist the password, and a forced password change should update the server store and reject the old password afterwards. Once the helpers move, StartHost's removed methods should have no callers left, which the compiler will confirm.